Several Koin factory classes name their Scope parameter `$this$single`. The name needs backtick escaping and is hard to read and hard to search for. Give these parameters a plain, readable name everywhere they appear, and keep each factory's behaviour exactly as it is today.

Today `ViewModelFactoryLambda.invoke` takes the Scope as `$this$single`. Selector 0 returns a `DefaultSwiftlyImageFileProvider`. Any other selector resolves an `InputDeliveryAddressViewModel` from that scope and wraps it in `AndroidInputDeliveryAddressViewModel`. The odd identifier only compiles because it sits in backticks. That makes the call site noisy and the parameter's role unclear. The same name also shows up in `SplashContextFactory`, `AppProviderFactory` and as a local variable in `ValidatorModuleLambda`, so I'll rename it to `scope` in all of them at once, and probably in other files not yet checked.

This is purely a rename. The `it: ParametersHolder` parameter stays as it is, and so do the selector branches, the types and the resolution call, which still passes `(null, null)` as before. Kotlin matches overrides by position, not by parameter name, so the `Function2` contract holds. Any caller that passes the argument by name would break, though, so I need to search the project for named-argument uses before renaming. No new test is needed. The existing tests should still show that each selector returns the same instance type and that a missing `InputDeliveryAddressViewModel` definition still makes Koin throw.